The adapters call the sticky-header span helper through an unclear name, `com.oubowu.stickyitemdecoration.d_2.a`. Readers cannot tell what it does or which hook it serves. Each call should name the helper and the hook it handles, with the same header types kept.

PlayerAdapter overrides `onAttachedToRecyclerView` and `onViewAttachedToWindow`. After calling super, each one calls an overloaded `d_2.a` in the sticky-item-decoration package, once with the RecyclerView and once with the holder, passing `this` and `TYPE_HEADER`. The name says nothing about what the call is for. Because the overload is chosen only by argument type, it is easy to misread. Judging by where it is called, it probably makes header rows span the full width. I am pointing both calls at `FullSpanUtil.onAttachedToRecyclerView` and `FullSpanUtil.onViewAttachedToWindow`, so each call is named after the hook it serves. I am not renaming the call in place here alone.

The same pattern appears in MultiItemAdapter, StickyAdapter, and the adapters that pass header type 2. All of them move together so no caller is left on the old name. That `FullSpanUtil` exists with these signatures still needs a check. The arguments stay exactly the same. A test should confirm that header items still span full width in a grid or staggered layout and that other items do not.